The usage-alert model is moving to plain Kotlin properties instead of Java-style getter methods, and this add-usage-alert screen still reads it through calls like getDescription(), getSummary(), getFooter(), getPrimaryAction() and getSecondaryAction(). The screen should read description, summary, footer, primaryAction and secondaryAction as properties so it keeps building against the model. It should look and behave exactly as it does today: same header, hint, floating label, button labels and submit flow.

Right now `loadData` fills the header title and message from the model's description and summary. It uses the footer for both the number field's hint and its floating label, and it labels the primary and secondary buttons from the titles of the two actions. `onClick`, for the `btn_right` view, strips the separator pattern from the field text, then passes the primary action to `analyticsActionCall` and to `presenter?.submitMdn` along with the cleaned number. Every one of these reads goes through a getter method on the model. Once the model exposes `description`, `summary`, `footer`, `primaryAction` and `secondaryAction` as Kotlin properties, those getter-style calls from Kotlin probably stop compiling.

I could put explicit getter functions back on the model so this fragment stays as it is. That would duplicate every accessor and work against the move to properties, so I'll switch the call sites to property syntax instead. The `?.` chains stay as they are. A null model still yields nulls for the header, hint, label and buttons, and still passes a null action to analytics and `submitMdn`, the same as before. `getTitle()` on the actions stays a method call, because the action type isn't part of this move.

Sibling fragments that read models the same way need the same treatment. I still need to check whether any other callers of these getters exist. After that, a full build should confirm nothing is missed. A test should pin down that the header, hint, floating label and both button texts match the model's fields. It should also check that clicking `btn_right` submits the number with separators stripped, together with the model's primary action.